In the full-screen player, asking to show the controls resets analytics instead of bringing up the main controls, while the fullscreen toggle does the controls work instead. Tapping to show the controls should surface the main controls (and their options), and the fullscreen toggle should only reset analytics.

In the view model's playback-control dispatch, ShowControlsRequest calls resetAnalytics(), and ToggleFullscreenClick calls controlsModeController.showMainControlsIfExpanded(). The two targets look crossed. A show-controls request does nothing visible to the controls mode. That probably leaves the expanded Controls state with its options grid unreachable from that event. Meanwhile, toggling fullscreen changes the controls mode when it should not. The fix is to swap the two handlers back. I am not adding a new path, because controlsModeController already has the right entry point. The other branches stay as they are: VolumeChange, LockClick, HideControlsRequest and the else fallthrough.

A test should open a movie and send ShowControlsRequest. It should then assert that controlsState becomes PlayerState.Shown.Expanded.Controls with a GridState of options. The new sleep-timer test depends on exactly that to reach the timer item. Whether ToggleFullscreenClick should also touch controls still needs a look, but resetting analytics alone seems the intent.